The titanium shovel, like the other titanium tools, is still written against the old ModElement framework and the old item API (IItemTier, ItemGroup, setRegistryName). The rest of the mod is moving to the newer Minecraft and Forge item API, where items are registered from a central list and not through mod elements. The shovel has to follow, or it will not build or register. Its stats, creative tab and repair material must stay exactly as they are, so players see no change in how the shovel behaves.

Today TitaniumShovelItem is a ModElement tagged with TitaniumModElements.ModElement.Tag. It is built with a sort number of 29, and in initElements it pushes a supplier onto elements.items. That supplier makes an anonymous ShovelItem subclass, backed by an IItemTier with uses 375, speed 6.7f, attack bonus 3f, level 2 and enchantability 12. It repairs with TitaniumBarItem.block, takes attack 1 and speed -3f, goes in the ItemGroup.field_78040_i tab, and names itself "titanium_shovel". All of that depends on net.minecraft.item types and on the element system, and both are going away.

I'll make the class extend ShovelItem directly, with a no-argument constructor that passes a Tier, 1, -3f and Item.Properties set to CreativeModeTab.f_40756_. Every number stays the same. I'm not keeping a wrapper element with an anonymous subclass: a plain subclass is what the new central registration, probably TitaniumModItems, can construct, and the axe, hoe and pickaxe are being converted the same way. I'm also not calling setRegistryName here, because the name now comes from where TitaniumModItems registers the item. The @ObjectHolder("titanium:titanium_shovel") field stays, so that name has to still match. I'll update its comment to say so.

The repair ingredient matters. It now reads TitaniumModItems.TITANIUM_BAR.get() inside m_6282_, so the lookup happens only when the method runs and not while the shovel is being built. I need to check that TITANIUM_BAR exists in TitaniumModItems and that a shovel entry is registered there under "titanium_shovel". A test should confirm that the shovel registers under that name with the same tier values, that it shows in the expected creative tab, and that titanium bars repair it in an anvil.